The nested item classes in the class and lesson response beans are both named DataBean2, which tells the reader nothing about what each holds. Give them names that say what they represent, a class entry and a lesson entry, so the code using them is easier to follow.

ClassTeacherBean.DataBean keeps a List<DataBean2>, and each entry carries a classId and a name. ClassLessonBean.DataBean has an unrelated DataBean2 with an id and a title. In ClassSelectActivity the field dataBean2 and the local variable in the loop that fills data with getName() both use ClassTeacherBean.DataBean.DataBean2. The shared name hides the fact that these are two different shapes. I am renaming the nested classes to ClassBean and LessonBean and updating DataBean's data field and the getData() return type in each bean to match. Only the Java type names change. Field names stay as they are, so JSON mapping should probably behave the same, though any reflection- or name-based parsing config still needs a look.

Every reference has to follow the rename. That means the field and the loop variable here, and the dataBean2 field in LessonSelectActivity. I am leaving the field name dataBean2 alone to keep this change small. A compile plus a check that the class list still fills with names when isHasSelectClass() is false covers the behaviour.